The splash screen can leave the user stranded. When loading fails, a toast appears and nothing else happens. When the user status is neither 0 nor -1, the activity finishes without opening anything. The dialog can also be dismissed by tapping outside it. Each of these can end up in a blank or closed app. The splash screen should always move on to a proper next screen.

Today `showError` only dismisses the loading dialog and shows a toast. The splash stays on screen with nowhere to go. In `setStatus`, status 0 and -1 start their own screens (the -1 branch clears the user and opens `LoginActivity`). Every other status falls through to `finish()` with no new activity, so the app just closes, which is exactly what the doc comment admits. The dialog built at the bottom of the file uses `setOutCancel(true)`, so a tap outside dismisses it and probably skips whatever navigation its buttons do.

The file already has a `goActivity()` that chooses the normal destination, so I'll reuse it instead of adding more branches. I'll call it from `showError`, followed by `finish()`, and from a new `else` in `setStatus` before the existing `finish()`. I'll also update the comment to say that `goActivity` picks the screen. I'll switch the dialog to `setOutCancel(false)` so the user has to choose a button. Tests should check that an error and an unknown status both leave the splash and start an activity, and that touching outside the dialog doesn't dismiss it.